The color picker can read the color saved for a widget setting, but it cannot store a newly picked color or the dynamic-color switch. Both should be saved to the preferences file the widget reads, so the widget picks up the user's choice.

Right now the view model only reads. getSavedColor() opens the default preferences file via PreferenceNames.defaultSharedPreferencesName and returns the int under args.colorPrefKey, or -1 when nothing is stored. buildWidgetViews reads its settings from that same default file. So the writes belong next to the read, using the same file name and key, rather than in the fragment, where the file name could drift. I'm also turning the read into a savedColor property to match the new write functions. Callers of getSavedColor() still need a look and must switch over.

saveColor puts the int under args.colorPrefKey with apply(), so the write is asynchronous. Saving opaque white stores -1, which reads back the same as "nothing saved". args.dynamicColorPrefKey is nullable. When it is null, setDynamicColor returns early: nothing is written and the dynamicColor state is not touched. When the key is present, it stores the boolean and then updates dynamicColor.value so the UI follows. Tests should check three things. A saved color reads back through savedColor. A switch change with a key both persists and updates dynamicColor. A switch change without a key writes nothing and leaves the state unchanged.